Requests made for a book source don't carry that source's configured request headers, and they can't carry its saved login headers either. So sites that need a particular user agent, cookie or token reject or mis-serve those fetches. Sources should be fetched with their own headers, and with their login headers when those are wanted.

BaseSource already holds a `header` string, `getKey()`, and the login-info store. Nothing, though, turns the header string into a map that the request code can use. The URL fetcher and the web-request path both need a plain String-to-String map. AnalyzeUrl should fall back to the source's headers when no map is given. The login headers are kept separately in CacheManager under "loginHeader_" plus the key, also as a JSON object. So I'll add one method on the interface that parses both into a HashMap, with a flag so the login headers are added only when the caller asks. It belongs on the interface rather than in each caller so that every source type shares it.

On edge cases: a null or blank string adds nothing, and malformed JSON is skipped through runCatching instead of throwing. Non-primitive values are kept as their JSON text. The login headers go in after the source headers, so they override on duplicate names. Tests should cover both flag settings, blank and invalid input, and that override order.